When a device reports a firmware version that has no fourth component, Dev9_1_0 crashes. This happens while it picks the clear-event-registrar command and while it builds the program-events registrar message list. Such devices should be handled without failing, and the version check that selects the older or newer group should still give a sensible answer.

Both places use the same test on currFullVersion. The device counts as older when getDevVersion3() is below 1 and not (getDevVersion3() equals 0 and getDevVersion4() is at least 5). The `>= 5` comparison unboxes getDevVersion4(), so that getter probably returns a wrapper type that can be null when the version string is short. When version3 is 0 and version4 is absent, comparing it throws a NullPointerException. I add an Objects.nonNull guard before the comparison, inside the same conjunction. A missing fourth part then makes the inner clause false, which takes the same branch as any version4 below 5. That keeps the existing shape of the expression and changes nothing for versions that have all four parts.

Both sites must change identically, or the command choice and the message-index layout will disagree. getDevVersion3() is also unboxed. It may need the same guard if it can be null, and I should look at that. Objects needs importing if it is not already. A test should pin a version of the form x.y.0 with no fourth part: neither method throws, and both land on the branch that a fourth part below 5 gives. A test with 0 and 5 should keep the other branch.